The account-job tests are too weak in two places. The signed-out check only looks for the parent's e-mail somewhere on the login screen. It does not confirm that the user is told they were signed out and must sign in again. There is also no test for the case where the server stops supporting the installed app version while a parent is signed in. In that case the main screen should give way to the version-not-supported screen, and the account should stay on the device.

Today the signed-out test waits for ParentLoginFragment in the master container. It then only asserts that some visible text contains StartApp.PARENT. That passes even if the logout message never appears, so I want to assert on the exact Dutch text "Je bent uitgelogd. Log opnieuw in." instead. The check that no accounts remain, Constants.getAccounts() being empty, stays as it is. Matching a literal string couples the test to the copy. A string resource would be more robust if one exists, so that needs a look. The literal does pin exactly what the user reads.

For the new case I sign in as the parent through StartApp.signIn. Then I make the stub server report a minimum supported version of "99.0" through setSupportedVersions("99.0", null). I switch tabs with selectTab(main, 1), which probably triggers a request that returns the version response. The wait checks two things: getBaseActivityRouter() is a VersionNotSupportedRouter, and the master container holds a VersionNotSupportedFragment. Checking both separates a correct route from a fragment that shows up without the router swap. Finally I assert that exactly one account remains. An unsupported version must not log the user out the way the expired-session path does. The stub server's setSupportedVersions and the app's handling of the response probably need work elsewhere.